The stop view model class is named StopViewModel2. The numeric suffix does not say what the class is for or how it differs from other stop view models, which makes it hard to find and easy to confuse. It should get a descriptive name that says it is a stop row tied to a location. Every place that uses it, including the tariff list's location header, must keep working unchanged.

In TariffListFragment, StopViewModel2 is built from the context and the ticket search and handed to the location header's setViewModel. The same type is the parameter of bindLocation, which sets the coordinate once the location arrives asynchronously and ignores a null LocationInfo. The class itself is a bold stop row with a fixed stop icon that shows a toast when the favourite is toggled. I am renaming it to StopLocationViewModel. This is a pure rename: the constructor still takes a Context and a Location2, and no behaviour changes. I am not merging it into some other stop view model, because that would risk changing behaviour in a change that should only be a rename.

The rename reaches beyond this fragment. StationBoardViewModel extends the class, and StopFavoriteToggleListener keeps a field of its type and takes one in its constructor, so all three have to change together or the build breaks. In this fragment that means the import, the construction site and the bindLocation signature. The parameter name viewModel2 can stay as it is. I still need to search the project for other references, such as layout or reflection uses and Proguard rules, that a compiler would not catch. No new test is needed; a successful build and the existing tariff list and station board tests confirm nothing else moved.